In CustomToast, the field that holds the repeating show action is named `toastThread`, yet it is a plain Runnable posted to a Handler, not a thread. The name misleads readers, especially next to the real `timeThread`. It should be renamed to say what it does, with no change in behaviour.

Today the field `toastThread` is a Runnable. The show path posts it to `handler` when `isShowing` is false. Each time it runs it calls `toast.show()` and posts itself again after 3300 ms. `stopToast` removes it with `handler.removeCallbacks` and then cancels the toast. Nothing here makes a thread. The same method does build a real `Thread` called `timeThread`, so the two names invite the wrong idea of what runs where. I'll rename the field to `showToastRunnable`, which names both what it does and what it is.

It is a private field, so the rename stays inside this class. Every use has to change together: the first `handler.post`, the self-reference in `postDelayed`, and the `removeCallbacks` in `stopToast`. If the self-repost were missed, the class would not compile. If the `removeCallbacks` were missed, the class would not compile. A test can check that the toast still re-shows while active and that the callbacks stop after `stopToast`.